The news screen in ZiXunActivity (and the similar gold and publication screens) no longer builds against the refresh library. It still imports the old SmartRefreshLayout packages and the old multi-purpose listener class, and the project has moved to the newer release of that library, where those packages and that class have different names. The screen should compile again and keep its pull-to-refresh behaviour with the radar header, the ball-pulse footer and header-moving callbacks. Its news request also always goes to a fixed host. For testing, it should be possible to send that request to a different API host while keeping today's host as the default.

Right now ZiXunActivity imports SmartRefreshLayout, RefreshHeader, RefreshLayout, SpinnerStyle, BallPulseFooter, BezierRadarHeader and SimpleMultiPurposeListener from the old com.scwang.smartrefresh.layout tree. It attaches the listener through setOnMultiPurposeListener. With the newer library those names do not resolve. The core classes now live under com.scwang.smart.refresh.layout. The footer and header moved to com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header. The listener adapter is now SimpleMultiListener in the layout.simple package, and it is registered with setOnMultiListener. So I repoint the imports and switch the listener's base class and the setter. I keep the header and footer setup as it is, including setEnableHorizontalDrag(true) and SpinnerStyle.Translate. I also keep the onHeaderMoving override. I still need to confirm that its signature matches the new interface, or @Override will fail.

The news request URL is a hardcoded literal. I can read the host from System.getProperty("api.host") and fall back to the current host when the property is unset. That way normal builds behave exactly as they do now, and tests can point the request at a local server. A build-config field would be an alternative, but a system property needs no Gradle changes and can be set from a test. The property value has to be a bare host with no trailing slash, because the path starts with a slash.

The sibling activity needs the same import and URL treatment, the fragment needs the same URL treatment, and the layout XML that declares SmartRefreshLayout probably needs the new package name too. A test should check that the request goes to the overridden host when api.host is set, and to the original host when it is not.